The main window fetches the palette's toolbar component only while laying out the frame, after the docking control and diagram view registry are set up. It should be obtained as soon as the palette is connected to the tool coordinator, so window construction does not depend on that later setup.

Right now the constructor creates the palette and connects it to the tool coordinator. It then builds the CControl, creates the DiagramDockingRegistry and sets it as GlobalPackageViewRegistry.activeRegistry. Only later, inside frame.add for the WEST slot, does it call paletteMgr.getToolBarManagerFacet().getToolBarComponent(). If that getter builds the component lazily, which is probably the case, the palette's Swing component comes into being after the docking and view registry setup. Any wiring it does could then see that state instead of a clean palette.

I keep this small. I fetch the component into a local JComponent right after connectToolCoordinatorFacet and pass that variable to frame.add, leaving the rest of the constructor's order as it is. Other files also change in this effort: Poseidon installs a GlobalDiagramRegistry that keeps a bounded number of never-viewed diagrams. Whether palette construction touches that registry still needs a look. A test should check that the palette still ends up in BorderLayout.WEST and that it is the same instance the toolbar manager hands out.